Logging across the SDK goes through a logging class with far too many overlapping entry points: detail, trace, audit, notice, alert, severe, logNotice, logMessage, logFailure, logException, reportError, warnWithException, single-letter aliases and others. Nobody can tell which ones are really the same level, and call sites choose between them at random. I want every call site to use one small, consistent set of levels (verbose, debug, info, warn, error, each with an optional exception), with each old alias mapped to the level it actually means. Reading and filtering logs should stay predictable, and new code should have no doubt about which method to call.

In ExperimentManager, logging is spread over several Logger3 names that overlap. The pinned test id dump and the record-test-listener probe use detail. adjustPending uses trace for its offset and pending count. The two "no current ConfigRoot" early returns use alert. The variant lookup messages use notice. The enrollment messages for testKey/groupKey use audit. The NoSuchMethodException branch already uses warn. The rest of the codebase is just as mixed, with logNotice, logMessage, logFailure, logException, reportError, severe, warnWithException, errorWithException and the one-letter i/d/e forms. Each of these is probably a thin wrapper that forwards to one underlying level, but the code doesn't make that clear, and it's easy to pick the wrong one.

I'm reducing everything to verbose, debug, info, warn and error. The mapping has to keep each message at the level it logs at today. Before I settle it in ExperimentManager I need to check what each old alias actually forwarded to in Logger3. I'll map detail and trace to verbose, audit to debug, notice to info, and alert to warn. The alert calls fire when stateStore.getRoot() returns null and the method bails out. That is a real anomaly, but it is recoverable, so warn fits. Logging it as error would make it stand out more than it does now.

I'm folding the exception-taking variants into overloads of the same five names rather than keeping separate warnWithException or errorWithException methods. That halves the API, and call sites only need to pass the throwable. In ExperimentManager none of the touched calls carry an exception, so only the two-argument forms matter here. Other files need the three-argument warn, error, info and debug. I'm not doing a blanket search-and-replace on names like "trace", because BindingTracer has its own trace method, which is not a Logger3 method. Only Logger3.* call sites should change. Messages stay as they are, including the strings[...] lookups and the Event.sanitize wrapping.

This has to happen across the whole project in the same change. Once the old names are deleted from Logger3, any call site left behind stops compiling. Other files get the same treatment, including BindingTracer, LoadConfigPropertiesTask, MetadataWaitTask, ActivityTracker2, ApptimizeCore, DebugLog, EventTracker and ImageLoader, along with any others that still call the removed names. Logger3 itself must expose the five levels, each with and without a Throwable.

A test should check that each of the five methods, with and without an exception, reaches the underlying sink at the expected level and honours the configured threshold. In particular, verbose output from adjustPending and the pinned-id dump should be suppressed at a debug threshold, and the null-root paths should emit a warning. Compiling the project is itself a check that no removed alias is still called anywhere.